The verification repository contract is still split into email and phone variants, and its names and parameters don't match the SMS-code style the unbind and password-recovery repositories now use. It should follow the same code-based flow and say clearly which results are guaranteed non-null.

Right now `VerificationRepository` has four methods. Two send methods, one for email and one for phone, take a `contact` and return `UserBindUnbind`. Two verify-by-code methods take a `code` and return nothing. `UnbindRepository` and `PasswordRecoveryRepository` are being reshaped around a send-code, confirm-code flow with `codeFromSms` or `phone` parameters, so this contract should match them. The two methods that return `UserBindUnbind` stay non-null. I'll document that in a KDoc because `UnbindRepository`'s status and info calls are nullable, and callers shouldn't assume the two behave the same.

`VerificationRepositoryImpl` has to override the new names. It keeps `contact` and `code` as parameter names, which Kotlin allows but only with a warning, and any caller passing named arguments would break. Every call site of the old methods needs updating. I also need to check that each implementation body actually fits its new name. For example, `verifyBinding` and `verifyUnbinding` currently call `requestEmailVerification` and `requestPhoneVerification`. A test should pin down which API endpoint each interface method hits and that both `UserBindUnbind`-returning methods produce a non-null value.